The "more" dialog and its report dialog have confusing names. The presenter's API field is called commentsApi, though it serves likes and collections. The delete action is called deleteState, though the button it serves is btn_delete_post. The report dialog and its presenter and contract are spelled "Asc" rather than the "Acs" prefix used by the rest of the feature. These names mislead readers and make the code hard to search. I want them renamed to match what they do and the feature's prefix, with no change in behaviour.

In AcsMoreDialogP, attachView builds a CommonApi and stores it in a field named commentsApi, and the collection toggle calls commentsApi.collection. The comment even says like() reads it, so the name no longer fits the field's use. The delete handler is deleteState. It is declared in AcsMoreDialogVPI and called from AcsMoreDialog on R.id.btn_delete_post, so "state" is probably a leftover term for what the UI now calls a post. The report dialog is AscReportDialog with AscReportDialogP and AscReportDialogVPI, while everything around it uses the Acs prefix.

I'm renaming rather than adding aliases, because aliases would keep both names alive, and everything that uses these names is in the project. The field becomes likeApi, and its comment is updated to match. deleteState becomes deletePost in the presenter, in the VPI interface and at the click site in AcsMoreDialog. The report classes move to AcsReportDialog, AcsReportDialogP and AcsReportDialogVPI. That includes the static instance field, both constructors, instance(), createPresenter() and the AcsReportDialog.this inflater reference. While I'm in the report presenter, I'll inline the temporaries in report() and getReports(), and rename the unused prompt lambda parameter to button. The layout resource asc_report_it keeps its name for now, since renaming resources has a wider reach.

Because the classes move, anything else referring to the Asc names needs to be checked before building. That includes manifests, other presenters or reflection-based lookups, if any exist. The prompt texts and toasts stay the same. A test should check that clicking delete still reaches the confirmation prompt, and that the report dialog still opens from report() and submits through saveReport.